In the lifecycle registry, the parameters of `register` and `unregister` are named `broadcastActor`. The registry does not broadcast anything to that actor; it is simply the actor being added or removed. The misleading name makes this code harder to read and review, so the parameters should be renamed to say what they are. Behaviour must not change.

Today `register` refuses an actor already in `actors`, because it would get every event twice. Otherwise it adds the actor and calls `bringUpToDate` on it. `unregister` throws if the actor could not be removed and then calls `tearDown` on it. The parameter in both methods is called `broadcastActor`, which suggests a broadcaster rather than a subscriber. I rename it to plain `actor`, which matches the `actors` collection it goes into.

The same confusion shows up elsewhere, so I clean it up in the same pass. `ForwardingActor.tearDown` names its argument `targetParent`, although it is just the actor being walked back down; `leavingActor` fits. `UnityHelper.init` takes a one-letter `u`, which reads better as `unityPlayer`. These are pure renames of parameters local to each method. Callers pass arguments by position, so nothing else needs updating. No new test is needed, but the existing tests for duplicate registration, unregistering an unknown actor and the teardown order should still pass unchanged.